The user guide screen's initViews looks up its views through R.IdRes, a holder that does not match the standard generated R.id resource IDs. It should reference the proper IDs so the activity compiles and finds its content layout, back button, title and help link.

Right now initViews calls findViewById with R.IdRes.ll_content, R.IdRes.iv_back, R.IdRes.title and R.IdRes.tv_more_help. The Android resource class exposes view IDs under R.id, so these references probably do not resolve, or at best point at an unclear extra holder. Either way the lookups are wrong. The same R.IdRes pattern shows up in other screens, such as the phone verification activity and the login fragment, which are being moved to R.id as well. So this is one step in a project-wide cleanup, not a local fix.

The fix is a direct rename to R.id for each of the four lookups. I could keep an alias class around, but that would only hide the mismatch. Everything else in the method stays as it is: the tags 0 and 1 that onClick uses to tell the back button and the more-help view apart, the black back icon, the title colour, and the GONE visibility. A test should confirm the activity inflates and that each lookup returns a non-null view. It should also check that clicking the back button and the more-help view still reach the right branch by tag.